Once an SMS has come in, the watch keeps treating every later incoming call as if that SMS were still pending. The first call after the SMS should carry the SMS alert along with it, but each call after that should show only its own call alert, ending with the phone-call section's alert, with nothing left over from the old SMS. Right now the leftover SMS alert sticks to every call indefinitely, so users keep getting reminded of a message they have already been alerted to. That is confusing, and it makes the phone-call section alert unreliable.

In BLENotificationService the haveSMS flag records that an SMS is waiting to be relayed. setSMSBLE reads the vibration preference and writes the SMS alert through freebeeManager.writeApi, but it never clears haveSMS. So once the flag is set, it probably stays true for the life of the service. Every call alert that checks it then takes the "SMS pending" branch again and sends the SMS follow-up in place of the call section's own alert. I still need to confirm every place that reads haveSMS.

I'll clear the flag at the top of setSMSBLE, because that is where the pending SMS actually gets delivered. I could instead reset it in the call path, or when the link closes. But clearing it at the point of use covers any caller that sends the SMS alert and ties "pending" strictly to "not yet sent." I should check that setSMSBLE is not also the path used when the SMS first arrives in a way that would clear the flag before the next call can see it. The expected sequence below will catch that if it happens.

The test in ForwardTest links sms_section to E and phone_call_section to F and turns on both switches. It then sends an SMS and expects section E's alert, 6C040501765A. Next it rings twice and collects only the 70… and 6C… commands received after each starting index. The first call must produce 70058F001E225A followed by 70059FFF1E315A. The second call must produce 70058F001E225A followed by section F's 6C040601775A. Between steps I wait until isSendingBLE reads false, so that one burst does not spill into the next. I also copy watch.received before taking the sublist, so I am not iterating the list while the service is still writing to it.